Every destination that reads its navigation arguments casts the scope's argument field to kotlin.Lazy before calling getValue(). The field already exposes getValue(), so the cast is redundant noise across many screens. We want these reads simplified, with behaviour unchanged.

In ChargesExplainedDestination, and in the other destinations, the args object is fetched as ((kotlin.Lazy) scope.m).getValue() and then cast to the concrete args class, ChargesExplainedArgs here. Since scope.m (or argsState in RootRoute and ChangeEmailRoute) is probably already typed as something with getValue(), the Lazy cast adds nothing. It also ties each call site to one holder type: if that field is ever backed by a different state holder, every cast becomes a runtime failure. Dropping the cast and calling getValue() straight on the field keeps the same value, and the compiler checks that getValue() exists.

I keep the outer cast to the args class, because getValue() is probably generic or untyped. I change only the expression, not the render or skip branches or the arguments passed to ShowDetailsScreen, and I apply the same change to every destination that uses the pattern. The build itself will confirm that the field type exposes getValue(). A screen test should check that billId and chargeId still arrive intact.